The source has many places that build a `String` by wrapping a string literal in `new String(...)`, for example `new String("          ")` as the starting value for a detected file extension. In two text-extraction paths there is even a bare `new String("          ");` statement whose result is thrown away. These allocate needless objects and trip static-analysis warnings. Plain literals should be used wherever a copy is not needed, and the discarded constructions should go. Behaviour must stay exactly the same: the same extensions detected, the same strings written, the same return codes.

In this class the pattern `new String("          ")` appears over and over. It seeds `tempstr` in several TIFF-related methods and `ext` in the loading, page-count, PDF and TIFF page paths. It is also the default inside `detectFileExtension`. Each call makes a fresh heap copy of a ten-space literal that is already interned. In most of these methods `ext` is overwritten almost at once by the result of `detectFileExtension(...)`, so the copy is never even read. In the two text-extraction methods that compute `file_ext`, a standalone `new String("          ");` just allocates and drops an object.

The fix is to write the literal directly, so `"          "` instead of `new String("          ")`. I'm tempted to go further, drop the dead initial assignments and declare `ext` at the point where `detectFileExtension` is called. I'll hold back from that here. Keeping the initialisers leaves each method's structure and its existing "10 spaces" comments intact, so the change stays purely mechanical and easy to review. The one place the initial value really matters is inside `detectFileExtension`, where it is probably what gets returned when no probe matches. Its content must stay exactly ten spaces, and it does. The two discarded statements in the text-extraction paths have no effect at all, so I remove them outright.

The one real semantic difference between a literal and `new String(literal)` is identity. The literal is the interned instance, while the constructed one is always distinct. So I need to make sure nothing compares these values with `==`, synchronises on them, or uses them as identity keys. Where the calling code is visible here it compares with `equals`, as in `ext.equals(".pdf")` and `ext.equals(".tif")`, which doesn't care about identity. The methods I'm not editing that consume `tempstr` or the returned extension still need a quick look for any `==`. If one turns up it was only "working" through an accident of allocation and would deserve a closer look anyway.

The same cleanup belongs in the other filters, and I'll apply it there in the same spirit. That covers the licence-file name constants in the OOXML filter and the code-page names in the RTF charset switch. It also covers the `Font` family name in the RTF setup, and the object headers and cross-reference strings in the PDF writer. In the SVG writer's tags and attribute fragments, `new String(a + b)` becomes just `a + b`. In the PDF writer, `new String("0" + ... + "\n").getBytes()` becomes the parenthesised concatenation with `.getBytes()`. The bytes are identical because the content is identical. Anything that is not a literal or a concatenation beginning with one, or that wraps something other than a string expression, I leave alone. One example is `new String(headerLines[1])` when it is used to seed a string built up with `+=`.

For edge cases, the ten-space value has to keep its exact length, since callers may rely on a ten-character placeholder. None of the strings passed to `writeBytes(s.getBytes(), 0, s.length())` change content, so lengths and offsets in the PDF output are unaffected. Static final constants switching to literals only changes which object they hold, not their value.

A test should pin down that `detectFileExtension` returns the same extensions as before for representative TIFF, PDF, HTML and plain text inputs. It should also pin down the all-spaces value for a short or unrecognised stream. Beyond that, the byte output from the PDF and SVG writers and the decoded RTF text for the mapped charsets should match existing expected output byte for byte.